In FotaCloseService, a local variable is named with the member-field prefix `mService`, and the process-importance check compares against a bare literal 400 that needs a comment to explain it. Rename the local and compare against the named framework constant, with no change in behaviour, so the shutdown logic reads clearly.

When the close service runs, it fetches the backend with FotaProviderApplication.getBackendService(). It stores the result in a local called mService, stops that service if it is non-null, and then stops itself. The `m` prefix suggests a field, which misleads anyone reading the method, so I rename the local to `service`. In the process loop, the code matches the current process name. It then removes the package's process when `i.importance >= 400`, with a two-line comment saying 400 means IMPORTANCE_BACKGROUND.

I compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND instead and drop the comment, because the constant documents itself. I keep `>=`, not `==`. Values above background, which are probably empty or cached levels, still count as removable. Behaviour should not change as long as the constant equals 400, and the comment says it does. The ActivityManager import probably already exists, since the loop uses RunningAppProcessInfo, but I'll confirm. There is no logic change, so the only thing to pin down is that the build still compiles.